In the offline map screens, the current-location button has its own copy of the re-centring code, separate from how the map centres itself when the screen opens. The two can drift apart. A tap should re-centre exactly as on load, and do so the same way in every offline screen.

Right now the click listener on currentLocationCardview builds an anonymous OnIndicatorPositionChangedListener inline. On the next puck update, that listener sets the camera to centre on the point at zoom 12, then removes itself. The same block appears, with small wording differences, in OfflineNavigationActivity, LatestOfflineNewActivity and LatestOfflineNavigationActivity. The initial centring lives in gettingLocation(). Any change to one path can silently leave the button behaving differently. Rather than pulling the inline block into yet another helper, I'll have the button call gettingLocation() directly. The load behaviour then becomes the single definition, and a short comment will note that it is one-shot.

Before relying on it, I need to confirm that gettingLocation() really is one-shot and removes its listener. If it is not, repeated taps would stack up listeners that keep moving the camera. I also need to check which zoom it applies, since it may not be 12, and whether it does setup work that is harmful when repeated, such as re-enabling the location component. A test should tap the button, emit several position updates, and assert that the camera centres once on the first update and ignores the later ones.